Each time the control centre resumes, the SDK uploads its log text and then clears it. A line that another thread logs while an upload is in progress can vanish, so it never reaches the server in that upload or any later one. Any line logged during an upload should be carried by a later upload.

Closing the control centre should also notify the game's exit-platform listener exactly once. This covers leaving through the title bar's left button and the activity's teardown that follows. Games rely on that callback to resume play, and a missing or repeated call breaks them.

Today the centre uploads the whole accumulated log on every resume and then empties the buffer. The existing test only checks that a first and a second upload arrive and that the first contains the "toShowView category:-1 view:604" line. Nothing covers concurrent writers. The likely cause of the loss is that clearing wipes everything in the buffer, including text appended after the upload read it. The fix I want is for the clear to drop only what was actually sent. `Log.clearLogText` therefore takes the length that was read, and the other callers need updating. In the phone login test, the call becomes `Log.clearLogText(Log.getLogText().length())`. I still need to check whether anything else calls the no-argument form.

A test should pin the race, not a lucky ordering. I start a writer thread that logs 500 numbered lines through `Log.i("writer", …)` and parks about a millisecond between lines. Meanwhile, the test thread pauses and resumes the centre for as long as the writer is alive, plus one final resume after it ends so that the tail gets flushed. The assertion joins every body the server received and requires each line "I/writer: i;" to appear. This depends on the log formatting lines as "I/tag: message", which I should confirm. The semicolon after each number keeps "1" from matching inside "12;". I check presence across all the uploads and not per upload, because where a line lands depends on timing. I rename the test to say this.

For leaving the centre, the game registers an `OnExitPlatformListener` through `nofSetOnExitPlatform`. Leaving happens in two steps: a click on `jyw_title_bar_button_left`, then the activity's pause, stop and destroy. If both the click handler and the teardown fire the callback, the game hears it twice. If neither does, the game never hears it. I need to check the activity to see which case it is. Either way, exactly one call should come out of that whole sequence.

The new test collects each callback into a list, drives the click and the full teardown, and asserts the count is 1. Checking after destroy, and not just after the click, is what catches a duplicate.